Opening the game from the home-screen icon, or any start without a link, closes the main activity at once, so the game only runs when opened through a room link. It should start normally from the launcher. A link that does arrive should still reach the game. Tapping WeChat login before WeChat's entry activity exists should not crash.

Right now onCreate calls OnCreate2, reads getIntent().getData(), and calls finish() when the Uri is null. The comment treats this as keeping GameDataMgr limited to intent URLs, but it also means a launcher start, which carries no data, shuts the game down. I will drop the finish() and keep the early return, so nothing is stored and the activity simply runs. The Uri path still calls GameDataMgr.SetUrl, and I also call SendCreateKeyValue right after it, probably so the stored link is passed to the game from onCreate too. Whether a repeat send can happen needs a look. The sibling UnityMainActivity gets the same early-return change.

loginWeixin only checks isInitWx before dereferencing WXEntryActivity.Instance. Once the game runs without a link, that instance may still be null, so I add a null check and ignore the request in that case. Tests should launch with the package's launch intent and with a bare ACTION_MAIN intent and assert the activity is not finishing. They should also confirm that a link still reaches the game as a SendCreateKeyValue message.